The base class for client drivers has grown extras that the rest of the driver tree does not use, and they make its contract harder to read. It stores an object model and a flag that nothing reads back. Its argument helpers and extension lookup carry guards for inputs that callers are not meant to pass. The lock commands set the driver's space even though they never read it. Unlock takes a force option that lets one session break another's lock. The class should be cut back to what drivers actually rely on, with its documentation saying exactly that.

Today ABTClientDriver holds a private space plus two protected fields, objectModel_ and isSpaceObjectModel_. setObjectModel writes both. As far as I can tell, ABTFileDriver is the only caller that hands a model over, and no subclass reads the fields back. I still need to search the tree to confirm that before I drop them. I want to keep setObjectModel as an empty hook so ABTFileDriver compiles without edits, and say in its comment that the model is not kept.

The helpers getStringValue and getBooleanValue currently accept a null table. They also treat an ABTEmpty or ABTError value as missing, returning null or dflt. getExtension returns an empty string for a null name, and the type lookup loop checks for a null extension on every pass. I plan to reduce each helper to the single case the documentation promises: a missing key gives null or the default, and anything present is converted. That is a real change in behaviour. An empty value will now yield its stringValue, or its booleanValue, where before it yielded null or dflt. A null table or a null file name will now throw instead of falling back. I need to check each caller of these helpers, and each place that builds the argument table, before I accept that. If the ABTEmpty import has no other use, it can go along with the removed checks.

lock, unlock and checkLock each start with setSpace(space), but none of them calls getSpace. They pass space straight to the lockable file. I will change the class comment so that setting the space is the job of calls that read getSpace, not of every call. Then the three lock commands can drop the assignment. One side effect needs a look: a lock command will no longer leave the driver holding a space. If any driver reads getSpace after a lock call and before its own call sets it, that driver would break. I don't expect one, but I need to grep for it.

The force option on unlock is the deliberate cut. unlock will release only the lock held by the space's own session, and its comment will drop the KEY_FORCE sentence. This means ABTLockableFile needs an unlock that takes only the unique ID. That signature change has to land in the same step, or this class stops compiling. KEY_FORCE itself stays in the constants interface. The project file driver still reads it for saving over another session's lock, so only unlock's use of it goes away.

I considered keeping the guards and only removing the fields. The guards are what hide callers that pass an empty table or a null file name, though, and the narrower contract is easier to state than to keep half-honouring. I also considered leaving setSpace in the lock commands as harmless. That would keep the class comment's claim that every call sets the space, which is exactly the rule I want to stop promising.

Tests should pin down the following:
- getStringValue returns null, and getBooleanValue returns the default, when the key is absent.
- A present value is converted through stringValue or booleanValue.
- getExtension and the file type lookup map each known extension case-insensitively and return the unknown result for others.
- unlock releases a lock held by the same session.
- unlock returns ERR_FILE_LOCKEDBYOTHER for a lock held by another session, even when KEY_FORCE is set in the table.
- lock, unlock and checkLock still return the missing-file-name error when KEY_FILENAME is absent.